In the password-recovery screen, the code that RSA-encrypts the phone number and Base64-encodes it passes the Base64 flag as a bare `0`, with a comment explaining what that number means. Readers have to know or look up that `0` is the default mode. The encoding mode should be readable at the call site, and the behaviour must stay exactly the same.

The method loads a hard-coded public key into `RSAEncrypt`, encrypts `phone.getBytes()`, and encodes the result with `Base64.encodeToString(..., 0)`. If `AnyShareException` is thrown, `str` keeps its earlier value. The comment says that is the empty string, though the initialisation of `str` still needs a look. The comment spends its first four words explaining that flag 0 is `Base64.DEFAULT`. That is a sign the literal is the problem. The comment is a patch over an unreadable argument.

I'll pass `Base64.DEFAULT` directly and reword the comment to keep only the useful notes: the output gets line breaks when it is long, and errors yield an empty string. Switching to `NO_WRAP` might look tempting, but that would change the encrypted value sent to the server, and that is out of scope. `DEFAULT` has the value 0, so the output is byte-identical. A test only needs to confirm that the encoded string is still produced in the default wrapped form, with no behaviour change.